The presenter still reads and writes the old field name on the toolbar's gravity layout params. That field has been renamed across the project, so this code no longer matches it and will not compile. The marker value and how views are kept while expanded must not change.

Right now the presenter sets a marker of 2 on the collapse view's layout params, stored in viewType, before adding the view to the toolbar. When it strips children, it keeps any view whose params carry that marker, plus toolbar.Settings. It removes every other child and stashes it in toolbar.Improved. GravityLayoutParams now names that field extra. Related code is being moved to new names too, for example callback.holder.toolbar.Settings and impl.Common. So both uses in this file have to follow the rename. Nothing else changes: the value 2, the gravity mask with 112, and the reverse loop over the children stay exactly as they are.

I am only renaming the field, not adding a constant or an accessor. Any other place that reads the old field on these params probably needs the same edit, and I still need to check for those. The comments still say "viewType 2", so they are worth updating to match. A test should check two things after expanding: the marked view and Settings remain in the toolbar, and every other child ends up in Improved.